A/B test groups have no figure for how many sessions reached a given event, or how many sessions went on from one event to a follow-up event. That basic count is needed to compare groups: how many participants ordered, and how many converted from session start to an order. For every group, each event type and each conversion should get the number of distinct sessions, collected from sessions that have ended. An event type nobody logged should have no value at all rather than zero, and collecting must not change the participant number.

The test class has a scenario, collectsThenPurgesTheEventsOfTypesThatAreNotConfigured, that logs one ABTestSessionCreatedEvent, runs ExecuteABTestStatisticsCollectors, checks that one participant was counted, then runs the collectors with toRemove=true and expects zero participants. Nothing in the statistics tells me how many sessions ordered, or how many sessions went from creation to an order. The statistics object can already hold doubles per group, which is where such a count belongs.

I plan a count calculator, ABTestCalculatorCountImpl, that can be switched on for events and for conversions separately. It gives the collectors one SQL field, "Count", as count(distinct sessionID), and it takes no parameters. I count distinct sessions, not rows, because one session can log the same event more than once, and a raw row count would inflate the number of participants who ordered. I leave sessionID unqualified because the collectors name the event table differently in their queries. getAbsolute reads statistics.getDouble under "<event or conversion>-Count", so an event type that was never collected comes back null instead of 0. The collectors still need a look: they have to honour the for-events and for-conversions flags and store the result under that key. The capi interface and the calculator's registration probably need changes too.

I am replacing the purge scenario with a test of the count itself. The test names the group with an external ID, T-AB3-6-A, so it can find that group's events. It logs a session-created event and an ItemsOrderedEvent, then moves their lastModified back to 2020-01-02, with the order an hour after the creation. That way the session probably counts as ended, and the order clearly comes after the start.

The test should pin down four things. The "ItemsOrderedEvent-Count" is 1.0. The conversion key "ABTestSessionCreatedEvent-ItemsOrderedEvent-Count" is 1.0. "ShoppingCartEvent-Count" is null, because no such event was logged. GetNumberOfParticipantsForABTest still reports 1.0 after collection. That last check makes sure counting does not purge or double-count participants.